StickerActionHandler takes its activity through an unclear type, g.h, in both its constructor and isNetworkAvailable. The screens that call it now extend AppCompatActivity directly. Both entry points should take a plain AppCompatActivity so these screens can pass themselves without any adapter.

Right now the StickerActionHandler constructor and the static isNetworkAvailable both take a parameter of type g.h. The name says nothing about what it is. The body of isNetworkAvailable needs only getSystemService with Context.CONNECTIVITY_SERVICE, which any AppCompatActivity provides. The constructor records mode 21 and stores its preferences in static fields, and nothing I see there needs more than an activity. Since Places_Preview_Screen, Places_SecondEditing_Screen and Places_Privacy_Screen are moving from BaseActivity to AppCompatActivity, the clean fix is to type both parameters as androidx.appcompat.app.AppCompatActivity and add the import. I don't want to widen to Context, because callers probably rely on the activity type elsewhere. I don't want a cast or overload either, because those keep the unclear type alive.

I still need to look for other callers that pass something that isn't an AppCompatActivity, and at any uses of g.h members further down in this file that might not exist on AppCompatActivity. A test should build the handler with an AppCompatActivity and check that mode is 21. It should also check that isNetworkAvailable reports false when neither the WIFI nor the MOBILE branch sets its flag.